When the admin screen is recreated, for example after rotation or a configuration change, it ends up holding duplicate tab fragments. The system restores the old Search and Set fragments, and the activity then builds fresh ones on top of them. The result is two copies of a tab stacked in the same container, which gives overlapping views and stale state. After recreation, each admin tab should exist exactly once.

Today `fm` is taken from `getSupportFragmentManager()` and `showFM(R.id.admin_search)` runs right after it. Inside `showFM`, each case checks whether its field (`FM_Search`, `FM_Set`, `FM_StaffManager`, `FM_EquipManager`) is null. If it is, the case constructs the fragment and calls `ft.add(R.id.fragment, ...)` without a tag. On recreation the fields start out null, but the FragmentManager has already restored the previous fragments. So `showFM` adds a second Search fragment, and any tab the user had opened (Set, say) stays as an orphan copy that the activity no longer references. The null check only guards against double-adding within one activity instance, which is what its comment describes.

The fix is to give each fragment a stable tag when it is added. Then, right after `fm` is obtained and before the first `showFM`, I look each one up with `findFragmentByTag`. Restored fragments refill the fields, and the existing null checks skip the add. I prefer this to guarding with `savedInstanceState`. That guard would still leave the fields null, so I would have to look the fragments up anyway, and it does nothing for tabs opened after the first. A tab that was never opened stays null and is created lazily, as it is now. Hiding the other tabs presumably still works, because the fields now point at the live instances; I should check how `showFM` hides them. A test should open Set, recreate the activity, and assert exactly one Search fragment and exactly one Set fragment.